In the renderer's image-fitting code, the variable holding the chosen scale factor is named `ratioMax`. For CENTER_CROP it holds the larger of the two ratios, but for other scale types it holds the smaller one. The name is wrong half the time and confuses readers. It should get a name that fits both cases, with behaviour left unchanged.

The fitting code computes `ratio1` (output width over image width) and `ratio2` (output height over image height). It then picks `Math.max` of the two for CENTER_CROP and `Math.min` otherwise, and stores that choice in `ratioMax`. That value is the uniform scale applied to the image before `ratioWidth` and `ratioHeight` are derived by rounding the scaled dimensions and dividing by the output size. Calling it "max" is accurate only for the crop branch, so anyone reading the fit-inside path is misled about what the number means.

I'll rename it to `scale`, which describes its role in both branches, and update its two uses in the `ratioWidth` and `ratioHeight` expressions. The local name is a better fix than splitting the code into per-branch variables, because the logic itself is fine. The variable is method-local, so no other code needs to change. The arithmetic stays identical, so existing behaviour tests for both scale types should pass as they are.